The home recommendation item bindings still use the old click-handling and image-loading entry points. The hourly-free contents item loads its thumbnail through the general custom binding adapter. On click it chains click, ofContents, sendEventLog and fire on the item click handler. The shared handler and the home contents binding adapters have been reworked, so this item and its siblings (daily-free, first-user recommendation) need to move to the new API. They must keep working the same way: the same thumbnail, the same event log, the same click behaviour. Otherwise the home module will not compile.

Right now the hourly-free binding calls CustomBindingAdapterKt.loadImageM with the whole contents object, which may be null. The click callback asks itemClickHandler.click(view) for a ClickEventFactory. It then calls ofContents(contents) to get ContentsClickBehaviors, calls sendEventLog(eventLog) even when eventLog is null, and calls fire() on whatever comes back. Each step is guarded by a null check. The handler and adapters are being renamed and reshaped for every home item, so this file has to follow the same pattern as the daily-free and first-user bindings.

The thumbnail change is a straight move: loadImageM now lives in HomeContentsBindingAdapterKt and still takes the view plus the whole contents. The click chain becomes createClickEventFactory(view), then createForContentsNo(...), withEvent(eventLog), and executeAll(). The factory now takes a contents number instead of the object. I could have kept an overload that takes the object, but the sibling bindings pass the number, so I do the same. When contents is null I pass 0, the same fallback the siblings use. Before, ofContents got null when contents was null, so I need to check that the factory handles 0 sensibly, probably as "no contents". The null guards and the point where the listener is attached stay as they are. A null eventLog is still passed through to withEvent, which matches the old sendEventLog behaviour.

Other bindings that use propertyBadge, loadImageM or the old click chain need the same update. The daily-free contents item, for example, also moves propertyBadge and qualifies StateBadge. A test should check three things. A click with non-null contents and a non-null eventLog calls executeAll once with the right contents number. A null contents still reaches the handler with 0 and does not crash. The thumbnail adapter is still called with the full contents object.